The codebase uses version-suffixed class names such as Player2, ImageCache2, PlayerController2, WaveformPanel3 and ProgressDialog2. These numbers say nothing about what each class does, and readers have to guess. The classes should be renamed to descriptive names throughout, with no change in behaviour.

In this panel the constructor takes a Player2, and the background image is loaded through ImageCache2.loadIcon from the skin URL in the "bg" attribute. After that the panel is sized to the icon's width and height. The suffix "2" carries no meaning, and the same goes for "3" on the waveform panel. The player type here is the playback engine, and the image cache holds skin images. So I'm renaming Player2 to PlaybackEngine and ImageCache2 to SkinImageCache. A plain rename keeps every call site the same in shape. Leaving the old names as deprecated aliases would mean two names for one class, and a rename avoids that. The load-then-resize logic in this panel stays as it is.

The rename has to reach every user, or the build breaks. That includes LevelsSlider, RecordingEngineController, SkinnableButton, SolvaToPanel and the various UI classes that load icons. It also includes comments and Javadoc that name the old classes. I still need to search for reflective or string-based references to the old names, such as skin XML or logger names built from class names. To verify, a full compile is the main check, and the existing skin-loading tests should still pass unchanged.